The view-binding classes report a missing required view through a helper called `z36.t`. Nothing in that name says what it does. Anyone reading a bind method has to look up the helper to learn whether it throws. The wanted outcome is that every binding class names this failure path clearly, so its behaviour reads at the call site.

Today each binding's bind method looks up its child views. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the failing id and hands the text to `z36.t`. After that call it returns null. The comments around it even hedge: "If z36.t returns, bind yields null". That hedge shows the name gives no hint of the contract. I'm giving the helper a name that says it throws a null-pointer error, `ViewBindingErrors.throwNullPointer`. I'm keeping it in the same package, so the only change in each binding is the import and the call site.

The message text and the trailing `return null` stay as they are. Some files build the message with `concat` and others with `+`, and I'm leaving both forms alone. I'll update the comments that mention `z36.t`. This change touches many binding classes across modules, and any other caller of the old name probably needs a look before the old name goes away. A test should pin down that binding a layout with a missing view throws and carries the exact message with the resource name.